Several Robolectric job tests each carry their own private copy of the same helper, which opens the main screen for a user who has agreed to the privacy terms and granted location permission. SosJobsTest also keeps private copies of its activity-following and friend-making helpers. These copies can drift apart, and new tests would have to paste them in again. The wanted outcome is that every test gets this setup from one shared place in the common test base, and no test file keeps its own copy.

Today the location test has a private static main() that sets UserSettings' userAgreed flag to true, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, and returns Robolectric.buildActivity(MainActivity.class).setup(). SosJobsTest has the same helper, plus follow() and befriend(). PlacesJobsTest also calls main(), and its befriend() is probably another copy that still needs a look. Since AppTestBase is already the shared parent, I'm moving this setup there. It becomes a protected helper named mainScreen(), because a method called main() on an abstract base class reads like an entry point. befriend() moves there too. The base class needs the Manifest, Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController and MainActivity imports for this.

In this file the work is to switch both try-with-resources blocks to mainScreen(), delete the private main(), and drop the Manifest import, which nothing else uses. I'm keeping the app() helper, because the service test still reads started services from it. RuntimeEnvironment and Robolectric probably stay imported here as well, for app() and other uses, and I need to check that. The shared helper has to keep the same order as before: first mark the user as agreed and grant the permissions, then build and set up the activity. The service-start assertion depends on location permission being in place before MainActivity is created. The existing tests then pin down that the behaviour has not changed, with no new cases needed.